The selection callbacks in the customize screens, dialogs and lists depend on a project-specific value-callback interface. That interface is being dropped in favour of the standard Kotlin one-argument function type, so these listeners must keep working with it. The landscape row-count picker is one of them.

LandscapeRowNumListener implements the project's ValueTransformer through apply(Object). It adds 8 to the selected index to get the row count. It gets the hosting ScreenCustomizePager through fragment.m(), whose name is unclear, and does nothing when the count equals the current landscapeRowNum. I want it to implement Function1<Object, Object> and override invoke, so callers expecting a Kotlin lambda can take it directly without a wrapper. I'll also replace m() with requireActivity(), which states the intent and fails loudly if the fragment is detached.

The same conversion applies across sibling listeners: ColumnCountListener, PortraitRowNumListener, the dialog callbacks and others. BooleanCallbackAdapter overrode transform rather than apply, so its method name needs a look, and its call to isUTC becomes isUtc. Whatever code invokes these listeners through apply probably needs to call invoke now. Tests should pin down that index 0 yields 8 rows, and that re-selecting the current count skips caching and refresh.